The view binding classes do their child lookups through several helpers that all have the same name but live in different packages, each named only by a short package prefix. The guide pager binding imports one from `l0`, while others import from `viewutils` or `bindingutils`. Some of these call `findViewById` and others call `findChildViewById`. That makes the bindings hard to read and ties them to helpers whose origin is unclear. All bindings, starting with the guide pager one, should use the standard lookup that ships with the AndroidX view binding library, and their behaviour should stay the same.

Today `GuidePagerBinding.bind` imports `l0.ViewFinder` and makes six lookups against `rootView` in a fixed order: confirmButton, iconView, pagerIndicator, tv_title, viewDivider and viewPager. Before each lookup it sets `viewId`, so a failure reports the first id that was missing. Only when all six are non-null does it build the binding, casting `rootView` to `ConstraintLayout`. I have no wish to touch this structure. The concern is only which helper performs each lookup.

The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. That library provides `ViewBindings.findChildViewById`, which takes the same arguments the current calls pass: the root view and an id. The simplest change is to import `androidx.viewbinding.ViewBindings`, drop the `l0.ViewFinder` import, and change the receiver on each of the six calls. I keep the explicit casts. They are harmless and leave the call sites readable. I could write a shared project helper so that every binding uses one `ViewFinder`, but that would keep a project-local copy of something the library already gives us. It would also do nothing about the differing `findViewById` and `findChildViewById` names across packages. Going straight to the library removes that inconsistency.

The same switch is needed in the other bindings. `PagerPlayerBinding` and `ButtonOverlayBinding` use `viewutils.ViewFinder.findViewById`, and `ActionPanelBinding` uses `bindingutils.ViewFinder`. `ActionPanelBinding` passes `id` and relies on a generic return, so no casts are needed there. Once nothing references the old helper packages, they can probably be removed, though I still need to check what else imports them. One edge case to check is whether the old `findViewById` variant searched the whole subtree or only direct children. The library method walks the view's descendants, which I expect matches, but it is worth confirming.

A test should inflate each layout and bind it, asserting that every field is non-null and of the expected type. It should also bind a root that lacks one id and assert that the error names that id, and the first missing id when more than one is absent. That pins down the ordering through `viewId`.